The longitude accessor on DepartmentAddress is named get_long(), so Kotlin callers must write the awkward `_long` property. Give it a conventional, readable name so the map intent in appointment details reads naturally. Behaviour and JSON parsing of the "long" key must not change.

DepartmentAddress keeps the JSON key "long" in a field called longitude, because "long" is a Java keyword. The getter, though, is get_long(), which Kotlin exposes as the property `_long`. AppointmentDetailsFragment builds its geo: URI from `departmentAddress?._long`, which looks odd next to `lat`. I'll rename the getter to getLongitude() so Kotlin sees it as `longitude`. I'm keeping the field name and @SerializedName("long") as they are, so Gson still maps the same key. The Javadoc on the field names the getter, so I'll update it to match.

The fragment's geo: string is the one caller I know of and must switch to `longitude`. I should search the project for any other uses of get_long or `_long`, since a leftover one won't compile. While I'm in the address-formatting method, I'll also return sb.toString() directly instead of going through a temporary variable; the output is the same. A test should parse JSON with a "long" value and check that getLongitude() returns it.